The font-size setup in ShowTextActivity calls its default value a "percent". It is not a percent. It is an absolute size, placed one third of the way between the minimum and maximum font dimensions. It also takes a separate string variable just to hold that value. The misleading name invites wrong assumptions in later edits, so the code should describe the value honestly and read more simply. Behaviour must stay exactly as it is.

Right now the method sets the seek bar's max to font_size_max minus font_size_min. It then computes a default as one third of that range plus the minimum, truncated to int, and stores it as defaultFontSizePercent. It converts that to a string in fontSizePref, which only serves as the fallback for preferences.getString("font_size", ...). The result is parsed with Integer.parseInt, and the minimum is subtracted to get the progress. Nothing about it is a percentage. The comment above already explains it as an absolute size (18 for a 12–30 range), so the name is simply wrong.

I will rename it to defaultFontSize and inline String.valueOf at the getString call, dropping the extra local. The arithmetic, the "font_size" string preference, the parse and the touch listener all stay untouched. The existing risk that parseInt throws on a non-numeric stored value remains. A check should confirm that with no stored preference, the progress still equals the default minus the minimum.